The organization picker fragment, and several sibling fragments (group, address-detail-sign, account settings), look up their views and compare click ids through `R.ViewIds.*` or a bare `ViewIds` class, not through the standard generated `R.id.*` resource ids. That keeps these screens tied to a nonstandard id holder, and they drift from the rest of the codebase. Every view lookup, chip tag key and click-switch case in these fragments should refer to the regular `R.id` constants. Behaviour must stay the same: selection chips, the confirm and back buttons, search, and the loading animation all keep working.

Right now `OrganizationFragmentNew` gets every widget through `view.findViewById(R.ViewIds.xxx)`. That covers the order button `right_text`, `select_layout`, `buttom_scoll`, `select_sure`, `select_add`, `condition_text`, `search_list_view`, `load_view`, `anim`, `search`, `top_back`, `title`, `userListView` and `head_layout`. The selection chips built from `R.layout.round_image` also use `R.ViewIds.tag_first` and `R.ViewIds.tag_second` as tag keys, for the user id and the source row, which is either a `Node` or a people map. `onClick` switches on `R.ViewIds.round_layout`, `select_sure` and `top_back`.

These names are the nonstandard part. The layouts declare their ids the usual way, and the generated class exposes them as `R.id`. `ViewIds` is an unclear extra holder, and the sibling fragments reach it in three different ways: `R.ViewIds.x`, an import of `com.calvivik.pad.ViewIds`, and an import of `com.calvivik.pad.R.ViewIds`. I want one convention everywhere, and the obvious one is `R.id`.

I could keep `ViewIds` and just make all the imports match. That would leave the fragments depending on a holder the build tooling doesn't own, and it would stay out of step with how everything else resolves resources. So instead I point each reference at `R.id` with the same field name and leave the logic alone. In this file that is a mechanical rename. The surrounding code stays as it is: the `isSelectMode` and `isSingleSelecte` branches, chip creation, and the `updateHrmResource(userId, "")` call on chip removal.

There is one edge to check. The `onClick` switch uses these ids as `case` labels, so they must be compile-time constants. If this module is an Android library, `R.id` fields are not final and the switch would fail to compile, which would force an if/else chain. The existing `case R.ViewIds...` labels compile, so these are probably application-module constants, and `R.id` should behave the same way. I still need to confirm the module type. The `setTag(int, Object)` keys also have to be real resource ids, or the call throws. `tag_first` and `tag_second` therefore need to exist as declared ids, probably in an ids resource, and I need to check that. I also need to check that `round_layout` is the root id of `round_image`, since `onClick` relies on `v.getId()` returning it for chip taps. The same check applies to every other name: each has to exist under `R.id` or the build breaks.

Other files have to change together with this one. `GroupFragment`, `AddressDetailSignFragment` and `AcountSettingFragment` get the same rename, and the stale `ViewIds` imports go away so they can't be resolved by accident. There are probably more fragments and adapters beyond these, and a project-wide search for `ViewIds` should come back empty before I'm done. Once nothing references the `ViewIds` holder, it may be possible to delete it, but I'll confirm that separately.

For testing, compiling already proves that every id resolves. Beyond that, a UI test of multi-select should confirm several things. The selection bar shows up. Tapping a row adds a chip, and tapping the chip removes it and unchecks the row. `select_sure` finishes with `RESULT_OK`. `top_back` behaves as before in both display mode and select mode. In display mode the head layout still gets the `center_head_color` background.